Exhaustive-branch failure calls are made through a helper class named Preconditions3. That name says nothing about its purpose. The project should use one clearly named failure-helper class for noWhenBranchMatched, fail and error, so readers understand these unreachable-case calls at a glance.

In MultitrackView, two else-paths check the state against StvHalfOpen.INSTANCE. When it doesn't match, they call Preconditions3.noWhenBranchMatched() and then return early. The first path sets top; the second sets panelEdge. The behaviour is fine. The trouble is the class name: Preconditions3 is unclear, and it sits next to other helpers in unnamed, such as Objects2 and Strings2. The same call appears in VideoPlayer, GlobalPlayerViewModel, MultiBridge, LayoutUtilsKt and others. Other files, such as PresenterTask and ReceiverActionHandler, also use fail and error from the same class.

I'm swapping the import for FailureHelpers and updating each call site, without putting a wrapper around the old class. A wrapper would leave two names for the same thing. Control flow has to stay exactly the same. Each call still follows the same check and keeps its existing return, and where one currently exists, its throw null. The other files and comments that mention Preconditions3 need the same edit, and I still need to check that nothing else refers to the old name. A test should pin down that an unmatched state still takes the noWhenBranchMatched path and returns early.